Disposing the intro video player from Unity is not reliable. A Dispose issued from Unity's thread can arrive before the play it follows has reached the UI thread, or can be called twice. In those cases teardown can be skipped or can crash. After a dispose, the player should also read as not initialised, so that calls like SeekTo report failure. Setup should not leak the asset's file descriptor, and logging an error with no message should not itself throw. Unity scenes dispose the intro freely, so all of this needs to hold up.

Today the static Dispose checks `videoPlayer != null` on the calling thread, which is Unity's, and only then posts a runnable to the UI thread. PlayVideo also works through runnables posted to the UI thread. A Dispose that follows a play can therefore see a null `videoPlayer` and post nothing, and the player then comes up afterwards with nothing left to tear it down. A second Dispose can also pass the check before the first runnable has cleared the field, so `dispose()` runs on a null reference. I am moving the null check inside the runnable. The UI thread then orders it after the earlier play runnables, and a repeated Dispose becomes a no-op. Inside the same runnable I reset `state` to UNINITIALIZED so later static calls such as SeekTo see a dead player. The instance `dispose()` also calls `mediaPlayer.release()` unconditionally. The media player may never have been created, or setup may have failed, so I guard that call. Whether `viewManager` can be null at that point still needs a look.

Two smaller fixes go into setup. MediaPlayer takes its own copy of the descriptor in setDataSource, so I close the AssetFileDescriptor right after that call to stop the leak. The catch blocks pass `e.getMessage()` straight to Log.d. A null message makes that logging call throw, so I wrap it in String.valueOf.

In the view managers, SurfaceView's surfaceDestroyed currently calls onReady. That probably disturbs playback when the activity pauses, so it should stop. The other managers' teardown changes come with this work. The test should check three things. After a dispose the player is released, the views are gone and SeekTo returns false. A play followed by two Disposes on a separate thread leaves no views once the UI thread is idle. Destroying the surface mid-playback leaves the player playing.